On resume, LifecycleHelper uses stale APIs. It calls AppCore.resume(), attaches the content manager instead of starting it, and enables or disables the tab menu by poking a field or setActive. These no longer match the reworked core, sync controller and tab menu interfaces. Resume and pause should drive these through their current entry points, so the browser comes back properly from the background.

When the helper has started, resume sets the session restorer to RUNNING, requests the advertising id, and calls AppCore.resume(). It then resumes Discover and calls attach(owner) on the content manager. It refreshes the token and sets tabMenu.active = true. Pause calls tabMenu.setActive(false). The two paths touch the menu differently: one writes the field directly, the other calls a method. That asymmetry probably lets state tied to the setter get skipped on resume. I plan to route both through setMenuEnabled(true/false). I will use AppCore.setPaused(false) for the core and start(owner) on the content manager, which now looks like a sync controller rather than something you attach to.

The pending branches stay untouched. startPending and pausePending still defer work until started. The null check on tabMenu remains. Callers elsewhere that still use resume(), attach or setActive need a look. A test should confirm that resume leaves the menu enabled and the core unpaused, and that pause disables the menu.